Call sites that resolve the app's string constants use different helpers and method names. This save screen calls `StringFogHelper.decrypt`, while other screens use `TextResolver` or `StringDecoder` with `decode`. That makes the code harder to read and search, and it keeps several near-identical entry points alive. Every screen, this one included, should go through one helper with one method name. Behaviour must not change: tags, intent extra keys, business-type checks, analytics events, permission names, format strings and ad placements must resolve to exactly what they resolve to today.

This activity resolves almost every literal through `StringFogHelper.decrypt` with two string arguments. That covers `TAG`, the public extra keys `EXTRA_PARAMS_ORIGIN` and `EXTRA_PARAMS_RESULT`, and the business-type names compared against `paramsResult.getBusinessType()`. It also covers the resolution format strings passed to `String.format`, the permission name given to `RxPermissions`, the analytics event and parameter names, the ad placement names passed to the ad managers, and the types handed to `openToolPreview`. Sibling save and generate screens do the same work through `TextResolver.decode` or `StringDecoder.decode`. The project therefore has three spellings for one concept.

I want a single entry point, `StringFogHelper.decode`, used everywhere. This screen is the odd one out: it already uses the right class but the older method name. The others use the right method name on different classes. Renaming each call here to `decode` and moving the other screens' imports over to `StringFogHelper` brings them all together.

I could add `decrypt` as a thin alias that forwards to `decode` and leave this file alone. That would keep two names alive, which is what I'm trying to remove, and a later cleanup would have to come back here anyway. Editing the call sites once is simpler and leaves nothing to remove later.

Correctness depends on `decode` returning exactly what `decrypt` returns for the same argument pair. I still need to check that in the helper itself. Many of these values are not just display text:
- The extra keys are read here with `getParcelableExtra`, and other activities probably write them, so they must match byte for byte.
- The business-type strings decide which tool buttons `bindToolItems` shows and whether the compare button is hidden.
- `openToolPreview` chooses between `openDialogWithPhoto` and `openDialog` from them.
- The permission string must be a valid permission name.
- The format strings must still take two integer arguments for width and height.

`TAG` and the extra keys are static finals, so `decode` must also be safe to call during class initialization, with no dependency on a context or on state set up later.

The rest is mechanical but easy to leave half done. This file probably already imports `StringFogHelper`, so only the method name changes here. In the other screens the import has to switch as well. I will search the whole project for remaining uses of `decrypt`, `TextResolver` and `StringDecoder`. Only once nothing refers to the old helpers can they be deleted, or kept only if something else still needs them. That is still to be checked.

A unit test on the helper should check that `decode` gives the same output as the old paths for the same inputs. That includes empty arguments, since many call sites pass two empty strings. Beyond that, a successful build with the old names gone shows nothing was missed. A quick check of this screen would also help: start it with both parcelable extras set and confirm it does not hit the early `finish()` path logged under `TAG`. Then confirm the image-info panel and the tool buttons still switch on business type as before.